Tapping the clickable target text in the mixed picture-and-text view often fails. Touches on the text as drawn are ignored, while touches in some other spot can trigger it, because the hit test does not match where the text ends up on screen. The tap area should cover exactly the drawn target text on its line. Two smaller fixes are also wanted: a line that has to wrap should be recorded as full, and child views that carry margin layout params should be accepted as they are.

When `addLayoutEntry` finds that the laid-out text equals `targetText`, it stores only `staticLayoutEntry.rect` as `targetRect`. `onTouchEvent` then compares the raw touch x/y against that rect. The rect is probably relative to its line, not to the view. So for any line except the first, and any entry not at the line's left edge, the test checks the wrong area. I will also keep the `LineInfo` as `targetLine` and convert to view coordinates. Left and right become `targetLine.rect.left` plus the entry's left and right. Vertically, entries appear to sit on the line's bottom (the default params use `Gravity.BOTTOM`), so I treat `targetRect.bottom` as the entry's height: the top is `targetLine.rect.bottom - targetRect.bottom` and the bottom is `targetLine.rect.bottom`. I still need to check that `targetRect.top` is zero in the line's frame, because this formula assumes it. Shifting the rect itself at layout time would also work, but other code may rely on the entry rect staying relative to the line.

When the text-filling routine returns leftover characters (`lineEnd < line.length()`), the current line is out of room, so I set `currentLine.full = true`. Then the next pass starts a fresh line and does not squeeze more content in. I also override `checkLayoutParams` to accept any `MarginLayoutParams`, so children that already carry compatible params are not converted again.

A test should tap the middle of target text placed on a second line, after other content, and expect a click. It should also tap the same relative spot on the first line and expect none. `targetLine` and `targetRect` are only set when matching text exists, so I should check what touch handling does before that happens.